The playlist tab and live video screens reach adapter and view-model state through Java-style getter and setter calls. Those members are moving to Kotlin properties, so the callers should use plain property access and keep compiling. The watched-item highlight and the visibility signal should work as they do today.

In PlayListTabFragment the relayWachedId subscription hands each id to mediaAdapter.setWatchId(it). onSupportVisible and onSupportInvisible push true or false through viewModel.isVisible().accept. The live video fragment follows the same pattern with videoAdapter.setData(it) and viewModel.isEmpty(). The adapters and view models are becoming Kotlin classes that expose watchId, data, isVisible and isEmpty as properties, probably backed by relays. Once that happens, the method-call syntax no longer resolves, so each call site has to change with them.

The fix is mechanical. Assign mediaAdapter.watchId and videoAdapter.data, and read isVisible and isEmpty as properties. The relay semantics stay as they are: accept(true) still fires on visible and accept(false) on invisible, and fetchData(true) still runs each time the tab becomes visible. I still need to check any other callers of these members, Java ones included. A test should confirm that visibility toggling still reaches the relay and that a watched id still reaches the adapter.